The device list screen can crash when BLE scanning starts or stops on Lollipop and later. This happens, for example, when the Bluetooth LE scanner is unavailable or was fetched while Bluetooth was off. Discovered devices can also be added to the backing list from the scan callback thread while the adapter reads that list on the UI thread, which risks duplicates or inconsistent list state. Scanning should start and stop without crashing, and each matching device should appear exactly once with the list kept consistent.

Today `startScan` calls `mBluetoothLeScanner.startScan` on API 21+ using whatever scanner reference the field already holds. `stopScan` likewise calls `stopScan` on that field without checking it. `BluetoothAdapter.getBluetoothLeScanner()` can return null when Bluetooth is off, and a scanner obtained earlier may be stale. So a null or outdated field can crash the screen. I plan to fetch the scanner from `mBluetoothAdapter` each time scanning starts, and to skip the call when it is null. In `stopScan` I add the matching null guard. The pre-Lollipop `startLeScan`/`stopLeScan` path and the `bluetoothBTReceiver()` call stay as they are. Where else the field is assigned still needs a look, to be sure nothing relies on the old early assignment.

In the result handler, the `mDevices.contains` check and the `add` run on whatever thread delivers the scan result. Only `notifyDataSetChanged` is posted to the view. That lets the list change underneath the adapter, and two results for the same device on different threads can both pass the check. Adding a lock would be one option. Moving the whole contains-and-add step into the posted Runnable is simpler, because every list mutation then happens on the UI thread, the same thread the adapter reads from. The item has to become `final` so the Runnable can capture it. The name check with `clsCommon.isSNCheck` stays where it is, before posting.

A test should cover three things. Starting a scan with the adapter returning a null scanner must not throw. Stopping a scan before any scanner was obtained must not throw. Feeding the same device twice, from a background thread, must leave exactly one entry in `mDevices` once the posted work runs. Duplicate detection still depends on `BluetoothDeviceItem.equals`, which compares the address and the BLE flag.